Request codes in the cart and order-preview screens are bare numbers (999, 1003, 1015, 1017, 1018, 1026). Each code is typed once where an activity is started and again in an `onActivityResult` check, sometimes in another class. Comments are the only record of what each number means. A typo or a reused number would quietly send a result to the wrong handler, or drop it. I want every request code in these screens to have one shared, meaningful name. Starting an activity and handling its result should keep working exactly as they do now.

Today `CartMainFragment` starts the order preview with 1018 and reloads the cart when a `RESULT_OK` comes back under 1018. Both the QQ and Weibo login views start `LoginActivity` with 1015; only the "type" extra differs. After a successful login result under 1015, the main layout is shown again and the carts are fetched. `startPricePage` uses 1026, and the "price" extra is read under 1026 whenever data is non-null. Other classes in the cart package do the same. `GoodsOpenListener` starts `GoodsInfoActivity` through the fragment with 999. `OrderSubmitCallback` starts `AliPayActivity` with 1017, which `OrderPreviewActivity` handles by finishing and opening the order list. `PreviewItemClickListener` starts `ManageAddressActivity` with 1003, and `OrderPreviewActivity` reads the chosen address under 1003. The sender and the receiver of each pair live in different places with nothing tying them together, which is the real problem.

I'll give every code a name in a nested `RequestCode` holder under `com.calvezo.b5d.Constants`. The names are `GoLogin`, `OrderPreview`, `GetCartPrice`, `GoPay`, `GoToAddressList`, and `NotCode` for the goods-detail launch that nobody handles. I'll reference these names at both ends of each pair. I'm not going for a per-class private constant, even though each class could easily hold its own. The pairs cross class boundaries, so local constants would bring back the duplication I want to remove. I still need to look at whether `Constants` already has a `RequestCode` section or needs one. Each file that uses it needs the import.

The values should stay the same numbers as today, so existing behaviour and the comments that still cite 1015, 1017, 1018 and 1026 stay accurate. The codes must also stay distinct. The 999 launch goes through the same fragment as login, preview and price. If `NotCode` matched any of those, a goods-detail result would be taken for a login, a cart reload or a price update. Request codes started from a fragment also have to stay small enough for the fragment's code space, which the current values already do.

A test should check each round trip still works. A login `RESULT_OK` redraws the main layout and fetches carts. An order-preview `RESULT_OK` reloads the cart. A price result with data updates `priceText` whatever the result code. Any payment result finishes `OrderPreviewActivity` and opens `OrderListActivity`. An address `RESULT_OK` replaces the address. A goods-detail return triggers none of these.